Two problems come up with robot moves. A robot that has never been turned has no facing direction, so a move command does not send it anywhere, though it should walk east by default. And when the drive's speed on the target terrain is zero, the move thread dies with an arithmetic error: the robot neither stays put cleanly nor gets its half refund, and no finish message arrives. Such a target should simply block the move like impassable terrain.

Right now `directionX` and `directionY` both start at 0. A freshly built robot therefore faces no direction, and a move from it probably targets its own cell instead of going anywhere. The simplest fix is to give `directionX` a starting value of 1, so an unturned robot faces east. `directionY` keeps its default of 0. Turning logic that later sets both values is unaffected.

The zero-speed case is harder. The move thread calls `calcTime(moveToX, moveToY)` as the argument to `Thread.sleep`. With a speed of 0 this probably divides by zero and throws an `ArithmeticException`. Only `InterruptedException` is caught, so the thread ends before it reaches the synchronized block. The move energy is not charged at all, since the charge comes after the sleep, and the finish message is never sent. I could add a speed check inside `calcTime` or inside `getPassierbarkeit`, but those may be used elsewhere and might have other callers. Instead I'll catch `ArithmeticException` next to the existing catch and set a local `unpassierbar` flag. Checking that flag first in the passability condition sends the move into the existing else branch. That branch already handles a blocked move: the robot stays where it is, gets half of `calcMoveEnergy` back, and then the normal completion runs. The existing comment on the else branch should also mention the zero-speed case.

The test should set the drive's speed on meadow to 0, send a move, and expect `MOVEFINISHED` with the robot's position unchanged. It must restore the speed afterwards. A second part should create a new, never-turned robot, call `move(1)`, and wait until its x coordinate reaches 1.